The province/city picker on the bind-bank-card screen can crash. If a province has no cities, has no entry in the city map, or a wheel reports a position outside its list, looking up the selected names throws. The picker should survive these cases and fall back to an empty selection instead of taking down the screen.

In updateCityWheel, selectedProvince comes from provinceNames.get(pCurrent) with no bounds check. selectedCity then comes from cityNamesMap.get(selectedProvince).get(0), which assumes the map has an entry and that its list is non-empty. The comment there even says so. Oddly, the lines right after already treat a null city list as an empty ArrayList for the adapter. The code is half-defensive: the adapter path tolerates missing data, but the selectedCity assignment runs first and throws anyway. updateAreaText has the same problem: it indexes the map's list with cityWheel.getCurrentItem() and never checks for null or range.

My fix is to guard each lookup. The province index must fall in 0 to size minus 1, otherwise the province becomes the empty string. I'll move the selectedCity assignment after the null-to-empty normalisation and take the first city or "" when the list is empty. In updateAreaText I'll check the city list for null and the index for range before reading it. I'd rather return empty strings than skip the update, because then areaText and the later province loop still run normally. The loop probably then just finds no match for "". Tests should cover a province mapped to an empty list, a province missing from the map, and an out-of-range wheel index. In each case no exception should be thrown and the selection should be empty.